The app resolves where its utility and log files live through its own app-level log directory helper, while the shared txflexapp library already provides a common directory provider. All file locations, including the raw log file, should come from the shared library so every caller agrees on one directory.

Right now checkOrCreateRawLogFile asks LogDirectoryProvider.getLogDirectory for a directory, passing the application context from FlexApplication. It then builds RawLog.txt under that directory and creates the file if it does not exist. Other callers use the same app-level helper through getLogDirectory or getDirectory. These include the webservice URL override in TechnicalConfigurationController, readTextFromStorage in FilesUtility, and the export paths and getLogDirPath in LoggingController. I want all of them on com.galdavik.txflexapp.files.DirectoryProvider, so the app helper is no longer needed.

Here I call getAppUtilityFilesDir with the app context and a null subfolder, which keeps the context argument the current call already passes. Other callers use the single-argument form with null or "Logs". I still need to check that the null subfolder resolves to the directory getLogDirectory used to return. If it does not, RawLog.txt moves silently. This method never creates the directory itself, so a missing directory makes createNewFile fail. How the surrounding try handles that failure still needs a look. A test should pin down that RawLog.txt ends up in the same directory the other callers resolve to.